The CPA offers screen never shows its explore tab. The data-binding mapper only knows the offer page and its rows. So the offers screen, the explore fragment and the explore tab's rows get no binding: the featured carousel, blank spacers, the category chips row, its chips, and the large and small offer cards. Today the screen can do little more than jump to the first featured offer. We want the explore tab to inflate and bind properly. The first category's offers should appear as large and small cards, and tapping a card should open that offer.

Right now getDataBinder checks each known layout id together with the root's expected tag. It returns a binding for the CPA offer page and its rows, ending with feature_cpa_activity_cpa_offer_item_button, and returns null for anything else. When the offers activity or the explore fragment asks data binding for a layout such as feature_cpa_activity_cpa_offers or feature_cpa_fragment_explore, it gets null. FeatureCpaFragmentExploreBinding and ChipItemBinding are abstract today, and their doc comments say the mapper has no binding for them yet. So the explore tab has nothing concrete to hold its recycler view or progress bar, and the chips row has nothing to fill.

The fix is to extend the mapper with one branch per layout, in the same style: match the layout id and the "layout/<name>_0" tag, then construct the binding. That covers the offers activity layout, the explore fragment, the carousel, blank_space_binding, the explore chips row and its chip item, and the large and small explore offer cards. I keep the tag check rather than matching on the id alone, because it is how the existing branches guard against a layout variant being inflated with the wrong class. I also update the class comment to say the mapper covers the offers screen and its explore tab.

The mapper is only the entry point, and the other pieces change alongside it. FeatureCpaFragmentExploreBinding becomes a concrete ViewsBinding that finds recycler_view and progress_bar itself, and ChipItemBinding takes the root as its chip. I add CarouselBinding, which builds a BindingListAdapter from a FeaturedCarouselRow on variable 15, and BlankSpaceBinding, which sizes the root from a SuggestSpacerRow. ExploreChipsRowBinding passes chip_group to ChipGroupBinding. The large and small offer cards map to CpaOfferItemBinding and OfferItemBinding, which take only the view, so their constructors differ from the others. I need to make sure CpaOffersBinding really has the two-argument constructor I call; that still needs a look. The same goes for the R ids each binding looks up.

The activity test should stop expecting the first featured offer to open by itself. It should wait for the explore fragment's list to fill and pin the row count to 8: carousel, spacer, chips, offers 101–103 as large rows, 104 as a small row, and a trailing spacer. It should then check that the rows at adapter positions 3–5 are large-card bindings. Finally, clicking a row should start CpaOfferActivity with that row's offer id in the "offer" extra.